On the send-phone-money screen, the list of recent buyers starts scrolling faster every time its data is refreshed, so it can end up racing past unreadably. Also, pressing any key (volume, menu, etc.) closes the screen, when only Back should. The scroll should keep a steady pace across reloads, and only Back should close the screen.

Right now, every time the list refresh comes back non-empty it sets the adapter data, jumps to position 0, and calls timer.schedule with a fresh TimeTaskScroll every 20 ms. These tasks all share the same Timer and none is ever cancelled, so after n refreshes there are n tasks each moving the list a pixel, and the speed grows with every reload. The existing comment even admits this. I'll keep a single TimeTaskScroll in a field and schedule it only when that field is still null. Later refreshes still swap the data and reset the selection, but the one running task keeps scrolling at the same rate. That seems simpler than cancelling and rescheduling, since a TimerTask can't be rescheduled once cancelled. An empty refresh never schedules anything, so scrolling starts only with the first non-empty load.

onKeyDown calls finish() for every keyCode. I'll wrap it in a check for KEYCODE_BACK and still pass the event to super. A test should send a non-back key and check that the activity is not finishing, then send Back and check that it is. It should also refresh the list twice and confirm the scroll offset grows at the single-task rate.